The handler in CommonAppUpgradeService, which relays app-upgrade results, switches on bare integer literals such as 10000201, 40000203 and 40000103. It forwards them the same way. Each log line already names the intended constant, such as AppUpgradeService.APPUPGRADE_10000201, but the code does not use it. That makes the handler hard to read, and it would quietly stop matching if a code value ever changed at its source. The switch and the forwarded messages should refer to the named status codes already defined by the upgrade, device-registration and shared-constant owners. Behaviour must stay exactly the same.

Today the mHandler in CommonAppUpgradeService receives status messages from AppUpgradeService and DeviceRegService and switches on msg.what using raw numbers. Upgrade outcomes 10000201 (already latest) and 40000203 (upgrade failed) are forwarded to the caller's handler as empty messages. 10000202 and 10000203 (compatible and forced upgrade) are forwarded with msg.obj. Device registration success, 10000101, sets the did on info from DeviceRegResponseInfoUtils and starts a new AppUpgradeService. Registration failure, 40000102, is reported upward as 40000203. Network-disabled (40000103) and connect-timeout (40000104) pass through unchanged. The log strings already spell out AppUpgradeService.APPUPGRADE_*, DeviceRegService.DEVICEREG_* and HncatvConstant.NETWORK_DISABLED/CONNECT_TIMEOUT, so the intended names are clear.

The problem is duplication of magic numbers. If a service ever renumbers a code, this switch keeps compiling and silently falls through to no case. The same pattern shows up in CommonLoginService, CommonAppUpdateService, CaListLoginService and CommonCaListService, so I'm converting them together. I need to add an import for HncatvConstant in each file that uses it, and for LoginService where it isn't imported yet.

I'm replacing each literal with the constant named in its log line. I'm not introducing a new enum or a central table of codes, because the constants already exist on their owning services and the rest of the code, including the log text, points at them. Java switch labels require compile-time constants. I'm assuming these fields are static final ints with constant initialisers. I still need to confirm that for each one, otherwise the case labels won't compile. I also need to check that each constant's value equals the literal it replaces, for example that HncatvConstant.NETWORK_DISABLED really is 40000103. Otherwise the behaviour changes.

One edge case is the registration-failure branch. It deliberately reports AppUpgradeService.APPUPGRADE_40000203 rather than the DeviceReg code, and I keep that mapping. Another is duplicate case labels. If two of these constants from different owners ever happened to share a value, the switch would fail to compile. That is actually a useful guard, but I should make sure no collision exists now. The other sends must stay as they are: the sendMessage calls that carry msg.obj for the compatible and forced upgrade cases, and the sendEmptyMessage calls elsewhere.

For testing, a handler-level test should feed each incoming code into mHandler and assert which what value and obj reach the caller's handler. That covers registration failure mapping to the upgrade-failed code, the upgrade codes 10000202 and 10000203 carrying msg.obj through, and the network and timeout codes passing through unchanged. Registration success should trigger a new upgrade request rather than a forward to the caller. Running the same assertions before and after the conversion pins down that nothing changed.